When the Y-axis scale toggles, the chart builds an event bundle, but the local variable names there are crossed. The value stored as "scrollPos" sits in a variable called scrollPrice, and the one stored as "chartScrollPos" sits in a variable called scrollPos. Please make each name match what it holds, so the code is easier to follow and future edits don't mix them up.

In the scale-change branch, where oldScale != scale, scrollPos currently holds mCurrentFrame.getScrollPos() and scrollPrice holds mCurrentFrame.mKernel.mScrollPos. The bundle then gets "scrollPos" from scrollPrice (the kernel value) and "chartScrollPos" from scrollPos (the frame value). The values sent are right, but the names run the wrong way. Whoever reads or edits this later could reasonably put scrollPos under the "scrollPos" key and silently send the wrong number. The frame-level value probably stands for a price-axis scroll, so it should be scrollPrice. The kernel's mScrollPos becomes scrollPos, which matches its field name and its bundle key.

I'll swap the two declarations and update the two putDouble calls. Each key keeps the same value: "scrollPos" still carries the kernel's mScrollPos and "chartScrollPos" still carries the frame's getScrollPos(). Before finishing, I need to check the lines between the declarations and the bundle building for any other use of these two locals, since each would need the same swap. A test should pin that both bundle keys carry the same values as before for a known frame state.